The generated Thrift struct classes, such as SalePlanCategory, RefundOrderGoods, RotaBizIncomeDailyTO and UpdateDinnerOrderRequest, call the protocol, field, list and helper objects through single-letter method and field names like `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a`. Those names are unclear and probably do not match the public API of the Thrift library the project builds against. That would stop the structs from compiling or from reading and writing correctly. These classes should use the library's documented API throughout, with the same wire format, field order and comparison behaviour as today.

In SalePlanCategory, the standard scheme reads a struct by opening it and pulling fields until the STOP type. It dispatches on the field id for cases 1, 2, 3 and 5, checks the wire type, and skips anything else. The tuple scheme writes cateId and cateName unconditionally, then a two-bit BitSet for parentCateId and itemList. Every one of these steps goes through members whose names are unclear. These include `F()` for the scheme lookup, `l()`/`m()` around fields, `x()`/`z()` for i64 and string reads, `p()`/`q()` around lists, `b(2)` for the bitset and `w()` for the i32 count. They also include the fields `b` and `c` on TField and `b` on TList. The ordering in compareTo goes through `TBaseHelper.a`.

The need is simple. Against the standard Thrift runtime these names probably do not resolve, so the class cannot link to the library it declares it uses. The fix is to call the documented names: readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readI64, readString, readListBegin/readListEnd, readI32, readBitSet, TProtocolUtil.skip, TBaseHelper.compareTo and getScheme. TField.type, TField.id and TList.size replace the field accesses. I prefer renaming in place over a thin adapter class that keeps the short names. An adapter would hide the real API, would still have to guess what each letter means, and would spread to every struct.

The delicate part is the writer, because `oprot.a(...)` is overloaded. Each call has to be mapped by its argument type. STRUCT_DESC maps to writeStructBegin, a TField descriptor to writeFieldBegin, a long to writeI64, a String to writeString, a TList to writeListBegin, and a BitSet with width to writeBitSet. The tuple scheme's `a(int)` count maps to writeI32. The no-argument calls also need care. `d()` closes each field (writeFieldEnd), `g()` closes the list (writeListEnd), and at the end `e()` then `c()` become writeFieldStop then writeStructEnd. Getting one of these wrong would still compile in some cases but corrupt the stream, so I check each against the matching read.

The behaviour has to stay exactly as it is. The standard writer still emits cateId even when its isset bit is clear, and writes cateName and itemList only when they are non-null. The tuple reader still assumes STRUCT elements and a width of 2 that mirrors the writer. Unknown ids such as 4 and known ids with a mismatched type still go to skip. The required-field check on cateId after readStructEnd, and validate() before writing, are untouched. The comments that describe these rules stay valid.

The same renaming is needed in every other generated struct that uses these names. That includes RefundOrderGoods, RotaBizIncomeDailyTO and UpdateDinnerOrderRequest. In those classes the helper is sometimes written fully qualified as org.apache.thrift.TBaseHelper, and I keep each file's existing qualification style. A project-wide search for the remaining single-letter calls on protocol objects is needed so none is missed.

A test should round-trip a SalePlanCategory with and without parentCateId and itemList through a binary protocol and through TTupleProtocol, and assert equality. It should feed a stream containing field id 4 and a field with the wrong type, and confirm both are skipped. It should confirm that reading without cateId fails the required-field check. It should also compare two instances that differ only in cateName to pin compareTo ordering. Similar round-trips for the other structs would catch any overload mapped to the wrong write call.